Product views produced by the editor's view provider come without bargain icons, so rendering a product status through them fails. Every view the provider creates should carry the bargain icons that status rendering needs, taken from the account's bargain images, so status display works.

Right now createView in ProductViewProvider builds a ProductViewImpl with the resolver and a null second argument, and its own comment admits that views built this way have no BargainIcons and that rendering a status through them fails. The view takes the icons at construction, so the fix belongs here in the provider rather than in every status-rendering path. Adding null checks in the view would only hide the failure and still leave no icons to draw.

The bargain images live with the account screen state, so I'll build a BargainIcons from AccountScreenHolder.getInstance().getBargainImages() and pass it in, then update the comment to match. I'm not sure what getBargainImages returns before the account screen is set up. It may be null or empty, and that still needs a look. A fresh BargainIcons per view seems fine unless building it turns out to be costly. A test should create a view through the provider and render a status without failing.